The adapter factory that lets DPL folders be adapted to Eclipse resources is still written against the old raw-typed adapter API. Callers such as DplFolder's getAdapter now expect typed results from the platform adapter manager. The factory should match the typed contract, so callers get the right type back without casts or raw-type warnings. Adaptation behaviour should stay exactly as it is.

Right now getAdapter takes a raw Class and returns Object. It needs a rawtypes suppression on the parameter and an unchecked suppression on the method. Its only real work is to hand back the underlying folder when an IDplFolder is asked for as IResource, and null for anything else. DplFolder.getAdapter already asks Platform.getAdapterManager() for a typed result, so the factory is the odd one out. I want to make getAdapter generic, taking Class<T> and returning T, and cast the folder to T inside the one supported branch. I considered keeping the raw signature and only moving suppressions around, but that keeps the factory out of step with the typed API its callers use.

The behaviour must not move. The check stays an identity comparison against IResource.class plus instanceof IDplFolder, with null otherwise. getAdapterList still returns the same single-entry array, which I'm writing more tightly. I'm dropping the unchecked suppression and the @Override annotations, so the (T) cast will probably show an unchecked warning. I'll watch the build output for it. A test should check that adapting a DplFolder to IResource through the adapter manager yields its IFolder, and that other target types and other objects yield null.